Typing in the home screen's search box does not really filter the list of recent searches: rows that do not match stay on screen, and clearing the box does not reliably bring every entry back. The list should show only the matching recent numbers, and all of them again when the box is empty.

The adapter extends ArrayAdapter but keeps its own arrayList, which its Filter swaps for the filtered results. It does not override getCount or getItem, so the ListView still asks ArrayAdapter, which keeps its own reference to the original list. That original list never shrinks, so the row count never follows the filter. The constructor also sets only arrayList and never filterList, which the empty-constraint branch hands back as result.values. On top of that, performFiltering calls notifyDataSetChanged, and that method runs on a worker thread. I will seed filterList with the full list, make getCount and getItem read arrayList, and drop the notify call from performFiltering. The notify belongs in publishResults, which probably already makes that call on the main thread.

One edge case needs a check. At first both fields point to the same list, so publishResults must replace arrayList with a new reference and not clear or refill it in place. Otherwise the full list would be lost. A test should type a string that matches nothing, expect zero rows, then clear the box and expect every stored entry again. It should check both the ListView's count and its laid-out children.